On the color set appointment screen, adding, updating or deleting an appointment can trigger its success or failure handling more than once. This happens after the listener setup has run repeatedly. Each state change should be handled exactly once, so users don't see duplicate toasts, refreshes or navigation.

Right now initAddUpdateAppointListener and initDeleteAppointListener each call observe(this, …) on the state LiveData that mViewModel exposes through getAddUpdateAppointLiveData() and getDeleteAppointLiveData(). If either init method runs more than once while the fragment is alive, which is probably what happens when a dialog or the flow is re-entered, a new observer is added each time. Every SUCCESS or failure status then reaches all of them, and the handling in the switch runs several times over.

The simplest fix is to call removeObservers(this) on each state LiveData just before observing it. That clears any earlier observer tied to this fragment as owner and leaves exactly one in place. I could track a boolean or move the registration into a one-time lifecycle callback, but I'd still need to check where these init methods are called from. Clearing right before observing keeps each method safe to call on its own. A test should call each init method twice, post one status, and check that the handler runs only once.